The thread info screen saves downloaded attachments through a project-local create-document contract instead of the standard AndroidX one. The download flow should use the library's create-document contract, so the screen stops depending on a custom wrapper and behaves like the rest of the AndroidX activity-result APIs.

Right now ThreadInfoFragment registers downloadPermissionLauncher with CreateDocumentContract from the contracts package, paired with DocumentResultCallback(this, 8). The registration happens as a property initializer, which the existing comment requires: it has to run before the fragment reaches STARTED. I want to keep that placement and keep the callback. Only the contract type changes, to ActivityResultContracts.CreateDocument, and the import changes with it. Writing a new wrapper would just repeat what AndroidX already provides.

What needs checking is whether the two contracts agree. I still need to look at CreateDocumentContract to see what input it takes and what it returns. The call site in onDownloadAttachment probably launches with a suggested file name, and DocumentResultCallback probably expects a nullable Uri. Depending on the AndroidX version, CreateDocument may require a MIME type in its constructor. A test should cover two cases: choosing a location returns a Uri to the callback for currentAttachmentUrl, and cancelling returns null without a crash.